Across the codebase, helper calls use two vocabularies for the same operations. Collection helpers carry names such as CollectionsKt2.addAllTo, SetUtils.plusElement and plusAll, RequestFactory4.build and Objects2.requireNonNull, and these read differently from how the rest of the project names the same operations. The aim is one consistent naming for these utility operations, so that readers and search tools find every use under a single name. In DispatchingFunction5, the section-flattening code that builds ExternalIntegrationContentResponse should call the renamed helper. Behaviour must not change.

DispatchingFunction5 flattens sections from UnauthenticatedExperienceItem entries into a working list by calling CollectionsKt2.addAllTo once per item, in response order. In one branch it maps each section's items through ComposeLayout.toItem and appends them with singletonList using addAllTo. In the branch that passes a null section id, it flattens sections and then their items the same way. Each of these calls takes a source collection and a destination ArrayList and appends the source into the destination. The only reason to touch the calls is that the helper is being renamed to addAll across the project, with the same argument order: source first, destination second.

I am changing the name only. I keep the argument order and the surrounding loops. Swapping the arguments to match some other addAll convention would silently reverse every copy, so each call site keeps the source first and the destination second. Response order and the order within each section stay the same, so the output of ExternalIntegrationContentResponse should be identical.

The rename has to land together with the CollectionsKt2 definition and every other caller, for example ComponentHolder8's flattenTree and ComponentProvider3's query building. The parallel renames of SetUtils, RequestFactory4, CaseIndex and Objects2 belong to the same effort. I still need to check that no caller of the old name remains anywhere. A good test builds a response with several items and sections and asserts that the flattened list keeps its exact order, including the per-section entry placed after that section's mapped items.